The packet class carries clutter that triggers compiler and static-analysis warnings and makes the code harder to read. There are unused local variables, an empty tracing block, redundant casts of bytes to byte, and needless new String("") allocations. An unchecked-cast helper exists only to rethrow an OutOfMemoryError, which is already unchecked. I want the class tidied so these warnings go away and the intent is plain. Wire behaviour, returned values and the exceptions callers see must stay exactly the same. This is a cleanup with no functional change.

The class builds and parses network packets in a byte buffer. The logic is sound, but it has accumulated noise. The read path has an `if (TRACING == true)` block with nothing in it. `readLenString(long)` and both `sendByteArray` overloads declare `oldbpos` or `startpos` and never read them. Both `write4Bytes` variants also keep a copy of the position (`pos` or `startpos`) that nothing uses. Each of these draws an unused-variable or empty-statement warning.

The most awkward piece is the generic `rethrow` helper, which has `@SuppressWarnings("unchecked")`. It casts a Throwable to a type parameter and throws it, a trick for smuggling checked exceptions past the compiler. Its only caller is a catch block for `java.lang.OutOfMemoryError`. That type is an Error and so unchecked, so the trick buys nothing. A plain `throw e` compiles without any declaration on the method and propagates the same object. Once that call is gone the helper has no callers and its suppressed warning can go with it. I prefer this over keeping the helper "for future use", because it exists only to bypass the type system and nothing here needs that.

In the string readers, `new String("")` allocates a fresh empty string on every zero-length read. Returning the literal `""` gives an equal value with no allocation. The one observable difference is identity: the literal is interned and shared. That would matter only if some caller compares the result with `==` against a particular instance, or synchronizes on it. I don't expect that, but the callers of `readLenString` still need a quick look to confirm.

In `sendByteArray`, each copy casts `bytes[i]` with `(byte)`. The source arrays are already `byte[]`, so the cast does nothing. I will leave the `(byte) value.charAt(i)` cast in the string writer alone, because there it really narrows a char. The chunking logic in `sendByteArray` stays as it is. That covers the fast path when the remaining buffer space exceeds the length, the partial fill followed by `send()`, the inner loop filling to `NETWORK_BUFFER_SIZE`, and the tail copy. Only the casts change. Likewise, `write4Bytes(long)` still advances `bpos` by three and writes the bytes backward, and the array-returning `write4Bytes` still delegates to the swap variant when `swapBytes` is set and handles negative values the same way.

Nothing outside this file should need to change. `rethrow` is private, and none of the removed locals escape their methods. The method signatures, including the `throws` clauses on `readLenString` and `sendByteArray`, stay as they are, so callers compile unchanged. I'll rebuild to confirm the warnings for these spots are gone and that nothing else referred to the helper.

Because this is meant to change nothing, tests should pin down the existing behaviour. A zero-length `readLenString` should return an empty string equal to `""`. A length-prefixed string that hits a zero byte early should still stop there and advance the position as before. `sendByteArray` should be checked with an array that fits in the remaining buffer, one that straddles exactly one flush, and one longer than several `NETWORK_BUFFER_SIZE` chunks. In each case the byte stream handed to `send()` should match, including the 32-bit length prefix. The `write4Bytes` variants should produce the same bytes for positive, negative and swapped inputs. If it is practical, an induced OutOfMemoryError in the guarded read should reach the caller as the same OutOfMemoryError instance, not wrapped in anything.